The screen tests still treat the Tickets and Account tabs, and the "View Tickets" button in the order-completed dialog, as screens that are not built yet. Today they only check that tapping these fails with an error naming the missing page class. Those pages now exist, so the tests should check that the navigation really works: the tabs open their pages and get selected, and "View Tickets" lands on the tickets screen.

In ScreensTest the bottom-bar check loops over navigation_tickets and navigation_account. It uses assertThrows to expect a RuntimeException and then walks the cause chain looking for "ui.tickets.TicketsFragment" or "ui.account.AccountPage". The order-completed test does the same for the "View Tickets" tap. Now that those pages are real, the failure no longer happens and both assertions are wrong. I'll click each item, idle, and assert that dest() and bar.selectedItemId both equal the item. Then I'll click navigation_home so the search steps that follow start from Home. For View Tickets I'll tap it and assert that dest() is navigation_tickets. After that the assertThrows import has no use and goes.

The helper file changes along with this. openAnyDestination, which swallowed Fragment.InstantiationException, becomes blankPages. It blanks only the named classes, and ConfirmationTest uses it to blank DetailPage. The ticket detail's ActionPie asks for a frame on every draw, so the main looper never runs dry. Because only that page is blanked, tap() can return to a full idle() in place of the 100 ms idleFor. I still need to check whether ScreensTest reaches DetailPage anywhere, since a full idle would hang there. The new assertions should pin down both the destination and the selected bar item, so a tab that navigates but fails to highlight is caught.